The booking list gets out of sync in two ways. When the fragment's view is recreated, the "no results" label and the paging state come from the tab last chosen, but the list is refilled from the current cache. Separately, a "show more" reply that arrives after the user has switched tabs still gets applied to the new tab's list. Both should stay consistent with what is on screen.

In onCreateView, mCurrent and mPage survive view recreation. The no-results label follows mCurrent, which may still say "previous", while mData is rebuilt from the current cache. The comment even admits this mismatch. I'll reset mCurrent to true and mPage to 1 before the label is set. A recreated view then always opens on the current tab's first page, matching the data it shows. Restoring the previous tab on recreation would mean refetching it, which is more work than this needs. Tab-selection UI probably also needs to reflect the reset, and I still have to check how the tab control is initialised.

In onShowMoreClick, the reply removes the footer at footerPosition and appends results whatever tab is now active. The previous-tab fetch already drops a reply when the tab has changed, so I'll do the same here: capture mCurrent as a final local when the request starts, and return early if it differs when the reply runs. A test should switch tabs between the request and the reply and confirm that the list stays untouched. A second test should recreate the view after choosing the previous tab and expect the current-tab label with mPage at 1.